Argument checks across the codebase go through a local helper class, Preconditions2, and in some places an oddly named dfl.a, rather than the standard Guava Preconditions already used in the project. Null and argument checks should consistently use Guava's Preconditions, so the helper duplicates can be retired.

In TextSpec, the CharSequence constructor calls Preconditions2.checkNotNull and stores the text with resId 0. The int constructor calls Preconditions2.checkArgument(paramInt > 0), which keeps 0 free as the marker for literal text. Preconditions2 probably mirrors Guava's methods, so I can switch to com.google.common.base.Preconditions and the calls, including checkNotNull's pass-through return used elsewhere, should behave the same. The exception types and messages still need a quick look to confirm they match: NullPointerException for a null value and IllegalArgumentException for a resId of 0 or less.

The same swap runs through TokenEditable, the enums, TokenHandler, CountryButton, the presenter and the component builders that use dfl.a. Every file that drops the old import needs the Guava import added. Any file that keeps an explicit unnamed.Preconditions2 import would not clash. Once nothing references Preconditions2, it can probably be deleted. A test should pin that new TextSpec(null) throws NullPointerException and new TextSpec(0) throws IllegalArgumentException.